The buy list screen repeats the same "finish loading" steps in several branches: showing the list, hiding the loading layout and stopping the animation. This cleanup should happen exactly once, whatever the response turns out to be, so the screen never stays stuck on the spinner.

Right now, inside the response handler of BuyListFrag, three statements appear in three places. They make mListView visible, hide load_layout and stop animationDrawable. One copy sits after the adapter is filled in the success branch, one in the else branch, and one in the catch block. That covers the cases today, but it is fragile. Any new branch or early path added inside the try could forget the cleanup and leave the loading animation running with the list hidden.

I'll move that cleanup into a finally block attached to the existing try/catch and delete the copies in the success and else branches. The catch keeps only printStackTrace. That way the cleanup runs once on every path through the try, including exceptions. It is simpler than pulling out a helper method that every branch would still have to remember to call. Behaviour should not change for success, failure or exception. A test should check that after each of those response kinds the list is visible, the loading layout is gone and the animation is stopped.